The animal classes still load their textures through a mix of asset calls and pull the minutes-to-seconds helper from the old `GameUtils` class. That utility and asset API are being reorganised, so Salmon and the other animals need to follow the current API to keep compiling and loading their textures.

Right now `SalmonAnimal` imports `app.core.GameUtils`, uses `GameUtils.minutesToSeconds(90)` for its lifetime, and fetches its texture through `AtlasGame.assets.get(texturePath + "Salmon.png")`. Other animals are inconsistent. Hedgehog and Hamster call `loadTexture`, while Capelin, Barracuda and Bleak go through `Animal.texturePath`. The time helper now lives on `AppPaths`, and texture lookup goes through a single `getAsset` entry point. Every animal has to move together, or the ones left behind will stop compiling. For Salmon, that means swapping the import, calling `AppPaths.minutesToSeconds`, and switching to `getAsset`.

I keep everything else as it is: the 90-minute lifetime, the reward of 6, the tile types and the Shrimp condition. The cast to `Texture` stays, because `getAsset` probably still returns a general type, though that needs a look. I still need to find any other remaining callers of `GameUtils` or `assets.get`. A test should check that a Salmon's `lifeTime` equals the seconds value for 90 minutes and that its texture resolves without an error.